In the login profile code, the local variable that holds the "tradingAccounts" value from the login result is named as though it were a map, but it is a list. The name misleads readers and should say what the value actually is, with no change in behaviour.

The constructor reads "tradingAccounts" from _loginResultMap and casts it to List<?>. It stores the result in _tradingAccountsMap. That name suggests a Map, which sits awkwardly next to _loginResultMap, which really is one. When the value is non-null, the code sizes a new ArrayList from it and copies each element into tradingAccounts through an unchecked cast. I want to rename the local to _tradingAccountsList and leave everything else alone. That keeps the existing behaviour. A missing or null entry still leaves tradingAccounts null, and a non-TradingAccount element still throws ClassCastException on the loop assignment, as the comments say.

This is a pure rename inside one method, so only the declaration, the null check, the size call and the loop cast change. Nothing outside the method refers to the local. A nearby cleanup drops an unused location variable in TradingAccount, which is in the same spirit. No new test is needed beyond confirming that the existing login profile parsing still behaves the same.